Important messages configured remotely do not appear when new remote config arrives. The message handler only reacts to a resume-style callback and to the app coming back to the foreground, so a fetch that brings a message or a required version has no visible effect until later. It is also tied to the app's own base activity and uses helpers with unclear names. A fetched message or update prompt should show at once over any FragmentActivity. A non-persistent message should show only once, a malformed one should show nothing, and a message screen should never open another message over itself.

Right now `RemoteMessageHandler` registers with `RemoteConfig.instance` and reads its keys through `RemoteConfig.instance.getString`. Its only listener hook is `onResume`, which calls `showPendingMessages`. So the check runs on that callback and on each return of the process lifecycle to STARTED, but nothing ties it to a config fetch. A message published remotely waits until the next foreground transition. That is the main gap. The events go through `B_2.n(...)`, whose name says nothing about what it does, and the shown-message cache is a `TypedDelegate(20)`, whose purpose is just as unclear.

I plan to route everything through `Analytics`. Registration becomes `Analytics.instance.addRemoteConfigListener(this)`, the reads become `getRemoteConfigString`, and events become `Analytics.logEvent("OpenUpdateAppScreen")` and `Analytics.logEvent("ShowImportantMessageScreen")`. The recommendation coroutine is to log through `Analytics.logEvent` as well, so both paths then record events the same way. The callback I override becomes `onRemoteConfigChanged`, so a fetch calls `showPendingMessages` directly. The interface change in `RemoteConfigListener` and any other implementers still need a look. I could instead keep `onResume` and have the config side call it after a fetch. But that name hides the meaning, and it is easy for someone to wire it to the activity lifecycle later.

`launchFullscreen` should accept a `FragmentActivity` rather than `BaseActivity`. All it does is build an intent to `FullscreenActivity`, and the test host is a plain `FragmentActivity`. I also switch to `processLifecycle.lifecycleScope` and `AppLifecycleTracker`'s `currentActivity` property. I need to check that the tracker exposes those. The cache becomes a dedicated `MessageStore`. Its semantics must match the existing logic, where non-persistent messages that were already shown get skipped.

Several edge cases need to keep their current behaviour. If there is no current activity, nothing happens. If the current activity was opened with the `rmActivity` extra, it must not open another message. The version prompt fires only when the installed `versionCode` is strictly lower than `RM_RequiredAppVersionCode`. A missing or non-numeric value gives null through `toLongOrNull` and triggers no prompt. When the prompt fires it returns early, so no message shows in the same pass. A null `RM_SpecialMessageConfigKey` yields `None`. Malformed JSON, such as a title given as an array, should end up as `ParseError` and start no activity.

The `processLifecycle` coroutine with `repeatOnLifecycle(STARTED)` stays as it is. It still covers returning to the foreground, while the new callback covers a fresh fetch. Both paths go through the same `showPendingMessages`, so a persistent message can appear on each pass, but a non-persistent one is still filtered by the cache.

The test should drive a Robolectric `FragmentActivity` and set the config values directly. It should check these points in order. First, malformed JSON starts nothing. Second, a valid non-persistent message opens `FullscreenActivity` with `ImportantMessageFragment` after `onRemoteConfigChanged`. Third, a second `showPendingMessages` call starts nothing. Fourth, setting the required version above the installed one opens `BaseFragment`. Finally, once the message intent is launched as a real `FullscreenActivity`, it shows the title and calling `showPendingMessages` from that screen starts nothing new.